PushTest resets ARouter's global context on its own before every test. Without that, a push notification tapped in this test may be routed through a stale Application left over from an earlier test in the same JVM. The test should not depend on that private fix. Each test's App should route navigation through itself, so push tests and any other ARouter-navigating test work alike.

Today PushTest has a @Before method, routerOnThisApp. It uses ReflectionHelpers to write RuntimeEnvironment.getApplication() into the static mContext field of ARouter's internal _ARouter class. The reason is that ARouter keeps the first Application it sees for the whole JVM. On a device that is fine, because there is one per process. Under Robolectric each test gets a fresh App, so a later test navigates with a dead context. The method's own comment says it becomes redundant once the host resets ARouter per App.

The durable fix belongs where the App is created. Resetting there covers every test class. Copying this reflection hack into each navigating test would miss some, and the new suites (the injection, main-shell and refund tests) probably navigate too. That host-side reset still needs checking in the other files. Once it is in place, I drop the @Before method and the now-unused Before and ReflectionHelpers imports. PushTest should still pass when run after other Robolectric tests in the same JVM. The test to pin down is that opening a push lands on MessageManagementActivity or PhoneMainActivity launched from the current App.